On the edit-profile screen, tapping the back arrow in the title bar just closes the screen. The typed bio and the changes to the photo grid are lost, even though the device's Back key keeps them. Users expect both ways of going back to behave the same. The title-bar arrow should save what was entered, as Back does, and a test should prove that leaving by the arrow keeps the bio and the remaining photos.

Today the toolbar view's left button runs mActivity.finish() when no custom left click listener is set. That skips whatever the activity does in onBackPressed. The edit screen probably puts its save-on-leave logic in onBackPressed, because the hardware Back key already keeps edits. So the arrow and the key split apart. I could set a left click listener in EditPersonalInformationActivity that calls the save. But every other screen that relies on the default would still bypass its own back handling. Changing the default to mActivity.onBackPressed() puts the arrow in line with the Back key everywhere. For screens with no override, this still ends in finishing, so they keep the same result. A screen with a custom left listener is untouched. I also need to update the class comment, since it says the arrow finishes the activity.

The test should take the arrow path on purpose. It logs in a fresh user, opens the edit screen from the me tab, and waits for the grid to fill. It fills the grid with two photos, deletes the second one, types a bio into edt_personal_signature, and taps iv_toolbar_back. Then it waits for the activity to be finishing and checks the server-side profile: introduce is the typed text, headPortrait is the first photo's URL, and introduceStatus is 3, which I take to be the status the edit screen reports for a submitted bio. The check uses one joined string, so a failure shows all three fields at once.